The multivariate PCA results have two bugs. Components do not come out ordered by variance, so "PC1" is not always the largest component. Reported variances come back in whatever order the decomposition produces them. On the loadings bar chart, every x-axis label is shifted one bar off its variable. PC1 should always be the dominant component, and each bar should carry its own variable's name. Tests should lock in both behaviours.

The test file covers the PCA flow. Today, scalingDecidesTheComponentsVariances clones getVar() and sorts it before comparing it to {400, 1600}. That only works because the test does not trust the order. EJML's SVD does not guarantee descending singular values, so MultiFinalPage can label a smaller component PC1. The fix belongs where u and v are taken from the decomposition. Sorting the singular values together with U and V through SingularOps.descendingOrder keeps columns and values paired. Sorting only sv afterwards would mismatch the vectors. Once the order is fixed, the test can assert {1600, 400} directly without sorting. With mean-centring, G at ±20 gives 1600 and R at ±10 gives 400, so PC1 must be 1600. The Arrays import may then become unused, and that needs a check.

The bar chart's formatter in MultiBarEqPlot indexes dataList by (int) value clamped at 0. The bars are placed from x = 1, so label 1 shows dataList[1], one off. Subtracting 1 before clamping fixes the mapping. Values below 1 still fall to the first label, and values past the end fall to the last.

In the loadings test I'll fetch the BarChart at plotView1 and take its XAxis. I'll then assert that the formatter at 1f returns app().getDomain()[0]. That pins the first bar to the first domain entry, assuming the domain lists the variables in bar order, which is probably true but worth confirming. This needs the BarChart and XAxis imports.